A topic's main heading in the rendered HTML carries only its id and its table-of-contents id. It does not carry the label information that a chapter's heading gets. Labels assigned to a topic are therefore lost on its title, so styling and tooling that rely on labels behave differently for topics than for chapters. The topic title should expose its first primary label and its secondary labels the same way a chapter heading does. Any extra primary labels should be reported as a problem.

In TopicBodyTemplatePart, the h1 for the article sets "id" and "data-toc" to data.articleId and then writes the escaped title unescaped. It never looks at the topic element's labels. Chapter headings, by contrast, already get a label id and annotation ids. I want the topic heading to match them, so I'll reuse the same helpers rather than write new label logic. getOnlyFirstPrimaryLabelId returns only the first primary label and reports the extras, with its errors unwrapped into renderer.problemHolder. secondaryLabelsIdsJoined gives the secondary labels. For the problem code I pass ProblemId.Markup.MRK064, which is why ProblemId needs importing.

Both attributes go through notNullAttribute, so a topic with no labels renders exactly as it does now. An empty joined string of secondary ids becomes null through ifEmpty so that no empty attribute is written. I should check that element here really is the topic element that owns the labels. A test should cover three cases: a topic with one primary and some secondary labels gets both attributes, a topic with two primary labels keeps the first and reports MRK064, and an unlabeled topic's h1 is unchanged.